Negative values in stock list cells (yearly change, capital inflow, price change) and many other market views are tinted with the account's primary color instead of the user's configured "fall" color. Depending on the red-up/green-up preference, that can paint falling numbers in the wrong hue. Negative values should use the same fall color everywhere, alongside the rise and flat colors.

In the share-list stock item view, the colorizers for this-year change, inflow and change all parse the value with toDoubleOrDefault. Positive values get getRiseColor, zero gets getFlatColor, and negative values get getPrimaryColor. The primary color is a brand/theme color, not the down-market color. The two only look right when the primary color happens to match the fall color, so a user whose rise/fall convention differs sees losses in a misleading color. The cause is simply that the wrong accessor is used for the negative branch.

The fix is to swap getPrimaryColor for getFallColor in each negative branch. The same pattern recurs across many adapters, charts and views: option chains, depth view, capital flow chart, index lists and the share-list headers. I'm changing those in the same pass so the palette stays consistent, and the remaining callers of getPrimaryColor for up/down coloring still need a look. Zero and unparseable values keep falling through to the flat color. A test should set distinct rise, fall and primary colors and assert that a negative value renders in the fall color, whichever red-up setting is active.